Message handling switches and assigns on bare integers for message types and send states: 8 for group, 6 for card, 10 for system, 2 for a successful send. These appear in the system message list, its click handling, the chat adapter and the message processor. Nobody can tell what a case means without a comment, and a typo would quietly route a message to the wrong layout. The codes should read as named meanings everywhere they are used.

In this adapter, the switch on item.messageType branches on 8, 6 and 10. The branches then parse item.content as a GroupBean, CardBean or SystemBean and toggle lay_info, lay_notice and lay_details. The same numbers recur in SystemMessageActivity's click switch, where only comments explain them. They also appear in ChatAdapter's addItemType registrations and in MessageProcessor, where messageType and sendState get raw values. Nothing ties these sites together, so a reader has to match them up by hand.

I'll reference compile-time constants nested in MessageInfo, such as MessageInfo.MessageType.GROUP, CARD and SYSTEM, and MessageInfo.SendType.SUCCESS. I'm not using an enum. messageType is an int that is persisted and deserialized, it feeds BaseMultiItemQuickAdapter's int item types, and Java switch case labels need constant expressions. Plain static final ints keep both of those working unchanged. Each constant must equal the literal it replaces, or stored messages and view types will silently change meaning. This file needs no new import because it already references MessageInfo.GroupBean and its siblings. SystemMessageActivity does gain an import of MessageInfo. A test should assert the constant values (GROUP is 8, CARD is 6, SYSTEM is 10, SendType.SUCCESS is 2). It should also check that each type still binds to the same layout.